On the MIS screen, the connectivity and claim-state observer does the wrong thing. When an auth-check state comes in, a non-active state shows the loader and an active state shows an error screen. The loader is never hidden once the check finishes. When the connection comes back and the auth check starts, the follow-up step is an unclear call on the view model, and nothing clearly stops the screen from reacting to later network changes. The wanted behaviour has three parts: the loader shows while the auth check is loading and hides when it is done. A reconnect starts the auth check once. After that the fragment stops observing network state.

Today the observer works in two modes. Type 0 handles a connectivity Boolean. When the device is connected, it builds a check-auth request, launches CheckAuthContinuation through p_2.s with two nulls and a flag of 3, and then calls fragment.getViewModel().k(fragment.t()), whose meaning is unclear. Any other type handles a ClaimState. There, isActive on an AuthCheckState picks between showErrorState and showLoader, so the loader is shown on the inactive case and never cleared. The bug is that the flag being tested is the wrong one. The loading flag should drive the loader directly: showLoader when isLoading is true, hideLoader otherwise.

For the connectivity path, I want the coroutine launch to be explicit. That means BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which reads the same as the default launch. The CheckAuthContinuation constructor no longer takes the trailing null, so that class has to change along with this one. After the launch, I remove the network-state observers tied to the fragment's view lifecycle owner, so a later reconnect does not fire a second auth check. That depends on the fragment exposing getNetworkState and hideLoader, and AuthCheckState carrying isLoading, which all still need a look. AppLog also moves to the logging package, and the fragment's imports change in step.

Tests should pin down three things. First, isLoading true calls showLoader and false calls hideLoader. Second, a non-AuthCheckState is ignored. Third, a connected signal launches exactly one auth check and removes the network observers, while a disconnected signal only logs.